Danmaku comments are described by two separate mode types: one the API parser produces and another the engine and renderer consume. Top and bottom comments need one shared vocabulary, so that what the parser decides is exactly what lanes and drawing use, without translating between types.

Right now DanmuApi has two parsing paths, one splitting an attribute string and one reading JSON with optInt("type", 1). Each has its own `when` that maps type 5 to FIXED_TOP, type 4 to FIXED_BOTTOM, and everything else to SCROLL_RIGHT. DanmakuRenderItem, meanwhile, carries a DanmakuType, and DanmakuDisplayAreaMaps builds its switch table over DanmakuType. I could keep both types and add a conversion, but that would be a second mapping to keep in step. Instead I'm putting a single enum in the danmaku package with SCROLL_RIGHT, SCROLL_LEFT, TOP and BOTTOM, and pointing the parser, the render item and the switch map at it.

In DanmuApi only the constant names change, and both `when` blocks must change together. While I'm in DanmakuRenderItem I'll write the hash mixing inline with Float.hashCode and Integer.hashCode, keeping equals and hashCode consistent over all seven fields. The engine's lane code probably also needs a look. Tests should pin down, for both parsing paths, that 5 gives TOP, 4 gives BOTTOM, and that 1, a missing type or an unknown type gives SCROLL_RIGHT.